Our data model classes import Gson's SerializedName under the unclear alias c_2, and every annotation reads as @c_2("..."). That hides what the annotation is and makes the models harder to read and review. The models, including JobFilterSuggestion, should use the plain, recognizable annotation name. Wire keys and parcel behaviour must stay exactly as they are.

JobFilterSuggestion imports com.google.gson.annotations.SerializedName aliased as c_2. It annotates its seven constructor properties, title through locationTitle, with @c_2 and the JSON key. The alias is purely a Kotlin import rename, so Gson sees the same annotation either way. Dropping the alias and writing @SerializedName with the identical key strings changes nothing at runtime. The keys must be copied character for character, because a typo would silently break deserialization. The parcel layout in the doc comment and the Parcelable code are untouched.

The same alias appears across sibling models: RecentSearch, RecentSearchDataModel, JobFilterSuggestionResult, JobSearchDataModel, the login request and response classes, CallStatusRequest, and the form classes. I'm changing them together so the codebase is consistent. LoginRequestPayload's KDoc names c_2, so that wording needs updating too. Afterward I'll search for any leftover c_2 reference. A simple Gson round-trip test on one model would pin down that the keys still map correctly.